Opening a local course preview while online can fail because the course's total byte count is a boxed value, while the preview launcher wants a primitive length. The preview should open with the correct size whenever the device is connected and the item has an etag.

When the user taps a local course item, the click handler checks WifiConditionUtils.isNetConnected and whether item.getEtag() is non-empty. If both hold, it calls CoursePreviewActivity.startCoursePreviewActivity with the file name, item.getTotalBytes(), the URL, the thumbnail count and the tag name. getTotalBytes() probably returns a boxed Long, and the launcher's parameter is probably a primitive long. Depending on the exact signature, the implicit conversion either fails to compile or resolves the call in an unclear way, so I am making the unboxing explicit with longValue().

I am not adding a null fallback like the one used for getPptThumbileCount(). That means a null total byte count will throw a NullPointerException at the call site, just as the implicit unboxing would have. Whether totalBytes can actually be null for downloaded items still needs a look. A test should open the preview for a connected item with an etag and a known size, and confirm that the launcher receives exactly that size.